When the cache holds no saved user profile, local currency or wallet, the AppUtils getters return null the first time but then hand back an empty object on every later call. Callers should get null consistently until real data has been fetched, so screens can tell "nothing yet" from real data.

In getUserProfile, getLocalCurrency and getWallet, the field is null-checked and then filled with a fresh instance (a new Currency or Wallet, for example). Then loadCache is called on that instance. If loadCache returns null, the getter returns null but leaves the fresh, empty instance in the field. The next call therefore finds a non-null field and returns an empty object. That is why callers such as MainActivity, WalletTransferFragment and UserProfileFragment carry comments about an "empty" leftover and check for a missing id or missing transactions. The simplest fix is to set the field back to null before returning on a cache miss. Then every call misses cleanly, and a later fetch still fills the field.

The comments in those callers that describe the empty leftover need rewording. Their extra checks can stay, because a currency without an id or a wallet without transactions may still occur. A test should call getUserProfile twice before anything is fetched and assert that both calls return null. The wallet test's expectation of null also holds once the profile tab has already read it.